The observer that rebuilds the editor tabs whenever the open-fragment list changes calls members that are unclear or no longer match the classes it uses. It should talk to NoteViewModel, the pager adapter, TabLayout, MainActivity and EditorFragment through their real, readable APIs. The behaviour must stay as it is: tabs rebuilt to match the fragment list, titles set, the adapter refreshed, each fragment's title, action-mode and reset signals observed, and the model's current tab re-selected. Until then the class is hard to read and probably does not build against the current editor classes.

FragmentListObserver reads the fragment list from the model, hands it to the adapter, rebuilds the TabLayout, refreshes the adapter, subscribes to each EditorFragment's signals, and re-selects the tab at model.currentIndex. Nearly every call uses an opaque name: d() on the model's LiveData, i() on the tab layout, a(h(), j.isEmpty()) to add a tab, adapter2.a.b(), e(...) to observe, k(g(...), true) to select. It also uses fragment fields titleLiveData, actionModeLiveData and resetLiveData. EditorFragment now exposes textChanged, actionModeLive and resetLive as MutableLiveData, and MainActivity offers setTabTitle (TabTitleObserver already calls it). So this file has fallen out of step with the classes around it.

I map each call to its standard meaning and leave the control flow as it is. d() becomes getValue(). i() becomes removeAllTabs(). The tab add becomes addTab(newTab(), getTabCount() == 0), so only the first tab added is selected, which keeps the j.isEmpty() intent. adapter2.a.b() becomes notifyDataSetChanged(). Each e(owner, observer) becomes observe(owner, observer). k(g(index), true) becomes selectTab(getTabAt(index), true). activity.addTab really sets a title at an index, so it becomes setTabTitle. The adapter field receiving the list becomes fragmentList. I still need to confirm that EditorPagerAdapter declares that field and that getFragments() returns it. A wrapper or helper layer would hide the same confusion, so I don't add one.

The edge cases stay the same. A null list from getValue() still becomes an empty ArrayList, so the size checks don't throw. Tabs are added only while the layout is empty, which is always true just after removeAllTabs(). The final selection is still guarded by comparing the index against the tab count, not the fragment count, so a stale currentIndex doesn't reach getTabAt out of range. Lifecycle ownership for the observers is still the activity.

Nothing else in this file should need to change, but EditorFragment, MainActivity and the adapter must actually have these names. A test should feed the model a list of N fragments and check several things. The layout should end with N tabs, the first added tab should be selected, and a valid currentIndex should then be selected. The adapter should be notified once. Each fragment's textChanged, actionModeLive and resetLive should have an active observer. A null list should produce zero tabs without an exception.